When someone leaves the medicine info list screen while its data is still loading, the load finishes later and tries to update a screen that is already gone. This can crash the app or leave the progress dialog attached. A late result should be ignored quietly, and the dialog should not outlive the screen.

Right now onCreate calls getData, which shows myDialog and later posts to a Handler. Its handleMessage reads myMedicineInfo and either fills myListView or, on an empty array, shows a toast and closes the screen. Nothing checks whether the Activity still exists. If the user backs out or the Activity is torn down before the message arrives, the handler works on a destroyed Activity, and the dialog stays tied to a dead window. I'll keep a boolean that I set in onDestroy. handleMessage will return early when it is set, and onDestroy will also dismiss myDialog before calling super.

A plain flag is the simplest fit, because the handler is an anonymous inner class that already reads Activity fields. I could remove pending messages instead, but that needs a reference to the handler, and that reference is local to getData. I'm assuming myDialog is always created before onDestroy can run. I should confirm it is set in getData and not only on some paths, or dismiss will throw. A test should finish the Activity while a load is pending and check that no crash, toast or list update happens afterward.